The category map screen misbehaves in three ways. Tapping a marker can show the wrong activity's title and summary, or crash, once the app has already shown another map in the same process. Rotating the screen throws away where the user had panned and always jumps back to the default point. If the activity is destroyed before the map is ready, saving its state crashes. Tapping a marker should always show that marker's activity. The camera should survive recreation, and saving state should never crash. The same problems appear on the other map screens.

Today onMarkerClick takes marker.getId(), strips the leading "m" and uses the number as curIndex into activiteItemsSelect. The comment assumes the third kept item has id "m2". That only holds if this map's markers are numbered from zero. The ids look like a running counter, probably across the whole process and not per map. Once any other map screen, or an earlier instance of this one, has created markers, the numbers are offset. The lookup then picks the wrong item or runs past the end of the list. onSaveInstanceState also reads googleMap.getCameraPosition() unconditionally, but googleMap is only set in onResume, so an early save dereferences null. Finally, the setup code overwrites cameraLatLng with the fixed point 12.365322, -1.527527, so the restored value is never used.

For the markers, I will stop reading meaning into the id's format. I will record each id returned by addMarker in a markerIds list, in the same order items go into activiteItemsSelect. The click handler then uses markerIds.indexOf(marker.getId()). This keeps the existing pairing, one marker per kept item in order. It also works whatever numbering the library uses. Parsing the number and subtracting an offset taken from the first marker would still rely on an undocumented format, so I prefer the list.

For saving, onSaveInstanceState will return right after super when googleMap is null. That creates a knock-on case: a bundle can exist without "lat". Right now the restore branch runs whenever savedInstanceState is non-null. It would then read getDouble("lat") as 0.0 and build a camera at 0,0. So I will guard it with containsKey("lat"), and map type and zoom also stay at their defaults in that case. In setup, I will assign the fixed point only when cameraLatLng is still null. The first launch behaves as before, and a recreated activity animates back to where the user was, at cameraZoom.

Edge cases. indexOf returns -1 for an id not in the list, and get(-1) would throw. That should not happen, since every marker on this map goes through the same loop, but it is worth keeping in mind. I also need to check whether the marker setup can run more than once per instance, for example on each onResume. If it can, markerIds would keep growing while the map is cleared or gains duplicate markers, and the list should probably be reset together with the markers. The same three fixes belong in the all-activities map activity and in GoogleMapActivity's onSaveInstanceState. The geocoder can also return null there, which is worth handling while I'm at it.

A test should open one map screen, go back, then open the category map. Tapping its first marker should show the first kept item's title and summary. A test should also pan, rotate, and check that the camera comes back to the panned target rather than the fixed point. Last, it should destroy or save the activity before onResume has obtained the map, and confirm there is no crash and that the next creation starts at the default point.